In ChannelConfigParser, the loop that reads a component's attributes stores each attribute value in a local called `name`. That misleads anyone reading it, since the attribute's name is a separate thing checked on the same lines. The variable should say what it holds, so the parser is easier to follow and less likely to be edited wrongly.

For each attribute index, the loop reads `parser.getAttributeValue(i)` into a local called `name`. It then compares `parser.getAttributeName(i)` against "channel", "module", "value" and "desc" to pick which setter on `ChannelComponent` receives that local. So `name` actually holds the value, while the real name comes from a separate call. Someone skimming could easily think the setters get the attribute name. The fix is to rename the local to `value`, which matches the getter it comes from. Behaviour doesn't change: the same string goes to `setChannel`, `setModule`, `setValue` or `setDesc`.

One alternative is to also cache the attribute name in a local, but I'm keeping this a pure rename. A local called `value` sits next to a "value" branch and a `setValue` call, but it reads clearly enough. Other files in this pass get similar naming cleanups. A test would only need to confirm that each of the four attributes still lands in its matching field.